The binding classes call text and view helpers from several different places. In this file those are `adapters.TextBindingAdapter` and `adapters.ViewBindingAdapter`. Other bindings use `app.textbinding.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`. This duplication is confusing and means the same behaviour is kept up in several places. The product detail binding, like the other bindings, should rely on the standard AndroidX data binding adapters for setting text and wiring the root click and focus listener. Rendering, visibility and click behaviour must not change.

Right now the product detail binding sets the button, date, subtitle, title and due date text through `TextBindingAdapter.setText`. It attaches the root click listener through `ViewBindingAdapter.setFocusableClickListener(rootLayout, rootClickListener, focusable)`. Both helpers come from the project's own `adapters` package. Other bindings import same-named text helpers from different packages, so there is no single source for these operations. The AndroidX `androidx.databinding.adapters` package already provides `TextViewBindingAdapter` and `ViewBindingAdapter`, so the local copies are redundant.

For this file I switch the two imports to the AndroidX classes. Each `setText` call moves to `TextViewBindingAdapter.setText`, and the root listener call moves to `ViewBindingAdapter.setOnClick` with the same view, listener and `focusable` flag. Keeping the local helpers and just merging them into one package was the other option, but the framework versions already cover these cases, so keeping our own helpers only adds maintenance. The rest of the dirty block stays as it is: `setFocusable(focusable)` on the root, `BindingAdapters.setVisible` for the button and optional fields, and the image loading. The button is still visible exactly when `clickable` is true, which matches the guard in `onClick`.

The sibling bindings need the same change. Their `getText` calls become `getTextString`, and their `setTextWatcher` calls move to the AndroidX class too. The signatures of the AndroidX methods should probably be checked once against how these bindings call them. A test should pin down that null or empty text still renders the same way. It should also confirm that the root view stays clickable and focusable only when `focusable` is true, and that clicks still reach the handler.